The scan screen still sends its QR-scan post through the old shared HTTP client from the app.common package. Other screens are being moved onto the app's own HTTP utilities. The scan request should go through the same client so networking behaves the same everywhere and the old client can eventually be retired.

In ScanActivity, the background work checks isActivityAlive() and then posts the scanned url to the qrscanajx endpoint through HttpClient2.request. It passes the method "post" and a form-urlencoded Content-Type header, and returns null once the activity is gone. The share-info loader and the new image download task already use HttpUtils from com.ht.weidiaocha.utils. So the scan screen is probably one of the last callers still tied to HttpClient2, and the project cannot drop that class while it stays.

I'll swap the import and the call for HttpUtils.request with the same four arguments: endpoint, "post", the url as body, and the headers map. I keep the isActivityAlive guard and the null return as they are. I still need to check that HttpUtils.request takes those argument types in that order and signals failure the same way HttpClient2.request did, since the caller uses the return value directly. A test should check that a scan still posts the url form-encoded to the same endpoint and that no request is made after the activity has finished.